In the finished patrol-clock detail screen, the photo thumbnail loaded from the server does not fill the width of its list row. It probably renders at its intrinsic size or gets squeezed, so the image looks cramped. It should span the full content width of the row, padding aside.

The patrol test already walks through to PatrolClockActivity. It takes the first row of the recycler view in the PatrolClockDetailLayoutBinding, waits until iv_img has a drawable from the server, and then opens LookImgActivity by clicking the row. Nothing in it checks how the thumbnail is laid out. That is how a thumbnail narrower than its row goes unnoticed. The cause is probably the item layout or the way the adapter sizes the ImageView, and I still need to check which it is before fixing the production side.

The test should pin the outcome, not the mechanism. I compare iv_img's measured width with the row width minus its left and right padding. That way the assertion holds whether the fix is match_parent, a constraint or code in the adapter. The check belongs after the drawable arrives, so layout has settled with the real image. It goes before the click, while the row is still on screen. Margins on the ImageView itself would break the equality. If the layout uses margins, the expected value needs adjusting.